In the chat screen activity, the helpers that look up, check or remove chats by their string GUID all name their parameter `chatId`. The same class also has overloads that take a numeric `int chatId`, such as the pair of `removeUnfinishedField` methods. This makes it hard to tell at a glance which identifier a helper expects, and easy to pass the wrong kind. I want the string-based helpers to say plainly that they take a GUID, while the numeric ones keep their id naming. Behaviour must not change.

The activity keeps several private helpers that work on chats by their string GUID. `isEndChatGuid` scans `application.endChatList2` and `isActiveChatGuid` walks `application.chatList` for a chat with status 1. `removeUnWrapupChatByGuid` prunes `application.uWrapupchatList`, and `removeChatFromListByGuid` removes the first match from `application.chatList`. `removeVisitorByGuid` drops an entry from the cached unfinished wrap-ups, and the string overload of `removeUnfinishedField` clears saved field values. The loop over `application.unWrapipSucc2` ties them together: for each stored string it drops the entry when the chat is ended or no longer active, and cleans up the related state. Every one of these takes a `String chatId`, and the local variable in that loop is also called `chatId`.

The trouble is naming, not logic. The method names already say "Guid" and the comparisons are against `getChatGuid()`, `visitor.chatGuid` or the entries of `application.endChatList2`. The class also has numeric-id code, such as `removeUnfinishedField(int chatId)`, whose comment talks about keying numeric ids by their decimal string form. With both overloads using the name `chatId`, a reader has to check the parameter type to know which identifier is meant. So I will rename the string parameters, and the loop local, to `chatGuid`, and leave the `int chatId` overload alone. That way the name itself tells GUIDs apart from numeric ids.

I could rename the methods or merge the overloads, but that spreads the change to callers and risks changing which overload Java picks. Keeping every signature's type and method name as is means only the bodies change. Overload resolution and every call site stay exactly as they are. This is a local rename inside each method, with no change to the class's behaviour.

One spot needs care. In `removeVisitorByGuid` the condition compares `visitor.chatGuid` with the parameter. After the rename both are spelled `chatGuid`. The code stays unambiguous because the field is always reached through `visitor.`. The nearby comment, though, says "chatGuid is null-checked", and that would now read as if the parameter were being checked. I will make it say `visitor.chatGuid` so it points at the field, which is what can be null when an entry carries only a numeric id. I also still need to check whether the activity has its own field named `chatGuid`. If it does, the new parameter would shadow it in these methods. I need to confirm none of these bodies meant to use such a field. I don't expect one, since each body only used the parameter before.

Log messages keep their wording and just print the renamed variable, so the output is identical. The removal loop keeps its `i--` after `remove(i)`, so consecutive matches are still not skipped. The single-match early `return` in `removeChatFromListByGuid` and `removeVisitorByGuid` also stays. Nothing outside this file needs to change, because only parameter and local names move.

Since nothing should behave differently, a test should pin down the existing cleanup behaviour, not anything new. Given an `unWrapipSucc2` list with adjacent entries whose GUIDs are ended, or not active in `chatList`, all of them should be removed. The matching wrap-up chats, cached visitors and field values should go too. Entries for active, non-ended chats should remain. A visitor whose `chatGuid` is null must be skipped without error. Separately, the `int` overload of `removeUnfinishedField` should still clear values stored under the decimal string of the id. That confirms the two overloads stay distinct.